Renaming a face from the face group editor is unreliable. From the group preview a user can open the editor for an ungrouped face and tap its name to open the rename screen. That screen should keep save disabled while the name field is empty and enable it once a name is typed. Saving should close the screen with a successful result that carries the new name, and the editor should then show the plain name, for example "Ann". Today this round trip is not guaranteed to work or to stay working. It needs to be made dependable and covered by tests so users can name new face groups.

The editor opens the rename screen for a result when its name label, `tv_group_name`, is tapped. The rename screen reads the text in `et_group_name` and, on the right nav button, hands a name back under the `newFaceName` extra. That value comes back wrapped as "^Ann^1", not bare, and the editor has to turn it back into "Ann" for the label. What the trailing part means is unclear to me, so I will not read it as anything more than a value the editor has to strip. The gap is in two places. One is whether the save button's enabled state follows the text field. The other is whether the editor's result handling strips the wrapper and updates the label. I will fix whichever side does not match and confirm the supporting code in the related activities along the way.

I want to test the real flow, not a unit of the parsing, because the failure lives in the hand-off between two activities. Robolectric lets me open the preview through the existing helpers. I can click the create-group button on row 3, which is the first ungrouped face, and capture the started intent for the editor. From there I capture the for-result intent to the rename screen and later feed its result back with `receiveResult`. A small private helper that gets from the preview to the editor keeps later editor tests short.

The test should pin down several things. Save is disabled with an empty field and enabled once "Ann" is typed. Clicking it finishes the rename screen with RESULT_OK. The `newFaceName` extra is exactly "^Ann^1". After the result is delivered, the editor's label reads "Ann". Pinning the exact encoded string guards the format contract between the two screens. It needs `assertFalse`, which the test class does not yet import.